Hold-to-talk voice recording in the friend chat screen misbehaves. The temporary recording file path is probably built without a separator between the voice folder and the file name, so the file lands in the wrong place. When starting a recording fails, the player is not shut down the way the rest of the code expects. Tapping the friend's header does not reliably find the friend for the profile dialog. All three should just work.

When the user presses to talk, the listener creates an AudioRecorder and builds recordFilePath by joining VoiceFileUtils.getVoiceDirPath() with toAmrFileName("temp_" plus the current time). That directory getter probably returns the folder without a trailing separator, so the name gets glued onto the folder name. I would rather use the getVoiceDirPathWithSlash variant than add a "/" by hand here, because then a getter that already ends in a separator cannot produce a doubled one. The catch block is the failure path. It logs the error and shows the chat_record_start_failed toast, and it should undo what was started. I want it to call voicePlayer.stop(), the counterpart to voicePlayer.start(new ActivityCallback(...)), instead of cancel(). It has to stay behind the null check, because the exception can be thrown before voicePlayer is ever created.

In the default branch the friend lookup goes through heartbeatManager.getUser. The video call screens, RealTimeVoiceWrapper and ChatInfoChannelHandler are all moving to heartbeatManager.getFriend, so this call should match. The null check on user and the UserProfileDialog flow stay as they are. A test should check that the temp path has exactly one separator before the .amr name, that a failed start calls stop on an existing player, and that a known friendId opens the profile dialog.